The consumer that dispatches consent account info events reaches the interactor through static bridge helpers, `onActionsEvent` and `onToolbarButton`, instead of calling the handlers themselves. That indirection hides the real entry points. The consumer should call the action and toolbar handlers directly so the dispatch path is plain and easy to follow.

Right now `manageActions` and `manageToolbarActions` are private on `ConsentAccountInfoInteractor`. The consumer picks a handler by `actionId`. Id 0 casts the value to `Pair` and any other id casts it to `String`. The calls then go through the static `onActionsEvent` and `onToolbarButton` functions, which exist only because the handlers are private. I want the consumer to call the handlers on the interactor instance.

The smallest step is to drop `private` from both methods so they become public. For id 0 the consumer unpacks the `Pair` itself, casting `getFirst()` to `ConsentAccountInfoView.ACTIONS` and passing `getSecond()` as the data. For other ids it hands the `String` to `manageToolbarActions`. The bodies stay as they are, and the toolbar handler still acts only on `btnDisconnect`.

I could keep the static helpers, but they would be redundant. I still need to check whether anything else calls them before removing them. A wrong id/value pairing still throws `ClassCastException`, so I'll update the consumer's comment to name the new targets. Tests should check that id 0 with a `Pair` reaches `manageActions` with the right action and data, and that the disconnect id reaches the toolbar handler.